Under Robolectric, shared storage is only marked as mounted when a test calls the media-permission helper. By then the app has already started up as if storage were removed. Storage should look mounted from app startup, as on a device, so startup code finds real paths.

Today `grantMedia` in `TestMedia` does two jobs. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then grants the media and camera permissions on the application. Its comment says the mount is there so PathUtils finds shared storage. The flaw is timing. Robolectric reports storage as removed, and the application's `onCreate` has already run before any test reaches `grantMedia`. Anything the app resolves from storage at startup is probably decided against removed storage, whatever the test sets later.

So I move the mount into a test subclass of `App`. It sets the state in `onCreate` before calling `super.onCreate()`. `grantMedia` then only grants permissions, and its comment and the `ShadowEnvironment` import go. The test application still has to be registered for Robolectric, which needs a look. Tests that never call `grantMedia` now also see mounted storage. A test should pin down that storage reports mounted while the app starts, not just after setup.